On the reviews list, loading further pages never finishes. After a later page is appended, the load-more footer keeps spinning, and when a later page fails it gives no sign of failure. The footer should settle after each page and show a failed state when a page errors, so scrolling and retrying work.

When a later page comes back with records, the callback in PingJiaFragment appends them through adapter.addData, but it never tells the adapter's load-more module that the request is over. The footer probably stays in its loading state and may not fire another load. In onError, a failed later page does nothing at all, by design according to the comment, so the footer also never leaves the loading state. The first-page paths already have their own handling: setNewInstance, or the empty view.

I keep the change on the load-more module so only the footer reacts, and the list content is left alone. After addData I call loadMoreComplete. In the non-first-page branch of onError I call loadMoreFail, which should let the user tap to retry. I also update the comment to match. The empty-page branch still needs a look, to see whether it should end the footer as well. A test should check that the footer is complete after a successful later page, failed after a failed one, and that the first page still shows the empty view on error.